ParallaxLottieDrawable and the other Lottie code around it call methods with one-letter names like d() and f(). Nobody can tell from the source what these calls do to the animation. The calls should use the library's normal, descriptive method names, and the animation should behave exactly as it does now.

In ParallaxLottieDrawable, d(0.5f) runs after setComposition(startAnimation) in the constructor and again in resetToStart. In draw, d(progress) runs after progress is clamped to no lower than 0, and apparently to an upper bound as well. The transition path swaps in endAnimation, sets the bounds and then calls f(). Read in context, d is clearly the progress setter and f starts playback, so I will call setProgress and playAnimation instead. Renaming is safer than wrapping the short names in local helpers, because helpers would keep the unclear names alive. This is a naming change only and should leave behavior as it is.

The risk is mapping a name to the wrong method. In VisibilityLottieAnimationView, f() means pauseAnimation and b() means resumeAnimation. That is a different class from the drawable, where f() starts playback, so each call site needs its own check. Its comment mentions f() and needs updating, and getRootLayout in EmptyPlayerViewLayer becomes getRootView. A test should confirm that progress sits at 0.5 after construction and after resetToStart, that draw applies the clamped progress, and that switching to the end animation starts it playing.